In the Rasna product edit screen, typing a partial number into the scheme field, such as a lone ".", crashes the app instead of updating the final value. This happens with both the percentage scheme and the fixed-amount scheme. Partial input should count as zero, the same way an empty field already does, so that the final value shows the plain product value while the user keeps typing.

Both text watchers in ProductEditAdapterRasna read the scheme text and turn an empty string into "0.0". They then call Double.valueOf on it directly. The percentage branch uses scemeVal2 * pro_value / 100. The fixed branch subtracts the parsed value from pro_value. Any text that is not empty and is not a valid double reaches Double.valueOf, which throws NumberFormatException inside afterTextChanged. A lone "." is the obvious case a decimal keypad allows. The empty check does not help here, and the `scemeVal == null` test runs after isEmpty(), so it can never guard anything.

I'll wrap each parse in a try/catch that falls back to 0.0. A regex pre-check would be easy to get wrong for inputs like "1." or "-". With the fallback, the final value equals pro_value, which matches the empty-field behaviour. ProductEditAdapterNew1 gets the same treatment. pro_value is still parsed without a guard, but it comes from the product itself. A test should type ".", "", and "15" into each scheme field. It should check that the final values are pro_value, pro_value, and the discounted result, with no crash.